Tests that start the app can interfere with one another. A background fetch that is still running when one test ends can write into the next test's preferences, so results depend on test order. Each test should end only after the app's background work has finished, so the tests stay isolated.

AppRun.start launches MainActivity and waits until the country list is shown, and nothing more. glb_getWdata keeps the activity in a static field, so a fetch it starts through AsyncTask can still be running after the test returns. That fetch then writes through the stale activity into whatever preferences the next test sets up. HostsTest and RemoteRulesTest both start the app against stub hosts, so both are exposed to this.

I'll add a static AppRun.finish that reuses waitFor until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, drops to zero. I'll call it from an @After method in both test classes. Checking the pool is more general than waiting on one flag per task. The config test's own wait also needs tightening. It should also require !glb_getWdata.b_typ[5], which probably marks a config fetch as still in flight, so the test does not pass its assertions while the save is still running.